Type lists written as comma-separated type expressions, such as the arguments in M<a, b>, produce no list of types today. Because of that, an applied type like M<a, b> cannot work out its full type. Each list form should yield its elements' types in order, so that applied type expressions get a proper type representation.

PtypeListCons has no equations in initProductionAttributeDefinitions, only a placeholder comment, and PtypeListSingle is in the same state. TypeExprs therefore gives no value for a list of element types. PappTypeExpr needs that list to apply its head type through global_appTypes, and it gets the list from BracketedTypeExprs, which PbTypeList forwards from its TypeExprs child. A new synthesized attribute, types, goes on both TypeExprs and BracketedTypeExprs. It needs indices and occurs_syn names in Init, plus a typerep equation on PnominalTypeExpr so that each element's typerep can be found.

For the cons case I build a ConsCell whose head is h's typerep and whose tail is t's types. Both are lazy through childDecoratedSynthesizedLazy, so types are only computed when needed. The single case ends the list with ConsCell.nil. A test should check that M<a, b> yields its two argument types in the order they are written, and that a one-argument list also works.